Every spell id built by the shared evocation spell base class sits in the old "bielgg_spells" namespace, and so do other hard-coded resource locations across the mod. The mod is moving to the "chaotic_spells" namespace. Spells and resources need to resolve there so ids match the assets, data and registrations under the new name.

Today AbstractDeltaruneEvocationSpell builds its id in the constructor from a hard-coded "bielgg_spells" namespace plus the given path, and its class comment says so. The same literal is repeated across the mod: spell classes like KnifeDanceSpell, StarShardSpell and VoidSlashSpell, geo models, armor renderers, the summon registry's entity type names, the shadow_magic damage type key, the roots structure template and GUI textures. If any of these keeps the old namespace after the assets move to chaotic_spells, lookups silently miss. That means missing textures, unknown spell ids and a damage type key that does not resolve. So every site has to change together.

I could pull the namespace into one shared constant. But each site already inlines its own literal, so the smallest consistent step is to swap the string everywhere and update the comment here. Logger names such as "bielgg_spells/roots" are not resource locations and can stay. Asset folders, data files, mods.toml and the mod id itself probably need the same rename and still need a look. A test should check that a subclass's spell id comes out as chaotic_spells:path.